The reward transfer flow can't be reached from the rewards list, because the transfer button there does nothing. Even when the transfer picker does open, its rows don't say which reward each one is. From the unused tab of the rewards list, a user should be able to open the transfer screen for that tab's unused rewards. Each row should show the reward's title and expiry, as the rewards list does, so the user knows which rewards they are giving away.

Today the transfer picker's adapter binds each row's click and check handlers but never fills in what the row is. So every row looks the same whatever key UserRewardsHolder holds at that position. The holder's init is private, which means only code inside this activity can seed it. As a result, the rewards list has no way to hand over the rewards of its current tab.

I'll make init package-visible so the list screen can destory() the holder and then init it with that tab's unused rewards, keyed as serial number "-" ticket number. In onBindViewHolder I'll call a small helper that looks up the key in CouponsDataHolder. When a reward is found, it sets usr_rew_listitem_title to the product name and usr_rew_listitem_expiration through the same usr_coup_item_txt_expiration string the rewards list uses. I'm resolving through the shared coupon data rather than passing whole reward objects through the holder, because the holder's contract is a list of string keys and the transfer call needs those keys anyway. When the lookup returns null, for example with the sample ids, the row is left untouched rather than blanked or failing.

The holder ignores a second init while an instance exists, so the caller has to destory() first or the old list and selection would remain. The test should open the list, switch to a tab, tap transfer, and check that the picker's header shows that tab's name. It should also check that the rows show the expected reward titles and that selected rows carry through to the recipient screen.